The application class, and several payment, SDK and config call sites, still use the old accessors on the app-key holder and the language helper. Those helpers now expose a different set of entry points, so the app no longer builds. Every caller should move to the current API, and each one must still get the same key, locale and startup behaviour as before.

In `LCApplication.onCreate`, once the privacy-process check passes, the app calls `LCLanguage.refresh()` and then `AppKeys.init(this)` before `initRaSdk()`. Later, analytics setup passes `AppKeys.appKey()` to the UMS agent and reads `LCLanguage.systemLocale.country` in two places: the common "country" data and the "region" entry. The reworked helpers probably no longer provide these. The language helper now starts through `init()` and exposes the system locale through `getSystemLocale()`. The key holder starts through `initialize(this)`, and its values come from getters named by letter, `getKeyA` through `getKeyJ`. What each letter stands for is unclear, so I have to match every old call to its letter with care. The call order must not change: language init still runs before `setErrorHandler`, and key init still runs before `initRaSdk` and before any key is read.

The UMS app key maps to `getKeyJ`. In the other callers, the WeChat ID maps to `getKeyG`, the Agora ID to `getKeyI`, the XHS ID to `getKeyH`, and the dev/prod pool, Thanos and UMS-password pairs map to A–F. `getWxAppId` and `getWechatAppId` both become `getKeyG`, so I should confirm that they really returned the same value. The simplest check for the whole change is a test that compares each new getter's value with the old accessor it replaces, for both test and release environments, together with a check that "country" and "region" still carry the system locale's country.